Orders placed through Google Play are never taken up by the Google Play billing handler, and the shop shows each product's name where its price should be. Google Play orders should be handled here, and the shop should show the store's localized price text.

Right now `canFulfil` in `GooglePlayBilling` always returns false. Probably no order gets routed to this handler, even when it came from Google Play. I'll make it answer true exactly when the order's `store` equals `getStore()`. Orders from other stores keep going elsewhere. Calling `equals` on `getStore()` rather than on `order.store` means an order with a null store simply gets false. That assumes `getStore()` itself is never null, which I still need to confirm.

The second problem is in the product details loop. It passes `product.getTitle()` as the second argument of `storeList.setProductPrice`. That argument is probably the display price, so the product name shows up instead. I'll pass `product.getPrice()`, Play's ready-formatted, localized price string. Building a string from the micros and the currency code would lose locale formatting. The numeric value stays micros divided by one million, and the currency code stays as it is.

I should check what `setProductPrice` does with that text. Tests should pin down that `canFulfil` returns true for a Google Play order and false for another store or a null store. They should also check that the stored price text is Play's formatted price, not the title.